The API response wrapper in com.shop.vo is named SortInfo, even though it has nothing to do with sorting. Orders, addresses, users, coupons and goods screens all use it for generic API results. That name misleads readers. The class should carry a name that says what it is, with every use updated so the app still builds.

SortInfo extends ApiResult and adds only getResult(), which returns getData(). It is a generic parsed response, not a category or sort model. Yet OrdersRateActivity holds its user info as a SortInfo field, as do the order details, address, coupon, registration and vender screens. So does FirstSortFragment, where the name merely looked right. I could delete it and use ApiResult directly, but then getResult() callers would need changing too. A plain rename to ParsedApiResult keeps that accessor and the behaviour intact.

The class declaration moves into a file of the new name. Every import and field type follows, including SecondSortFragment, HomeFirstSortFragment, AddressManagerAdapter and the other activities. Fields like sortInfo can keep their variable names. Stray references in Gson type tokens or reflection probably need a look, because the compiler won't flag string uses. A clean build plus a JSON parse into ParsedApiResult confirming that getResult() still returns the data is the check.